The panel drag callback calls the drag helper through unclear single-letter methods, `a()` and `a(int, int)`. This makes it hard to see when the panel counts as settled and how a release positions it. The callback should read in terms of the support library's real ViewDragHelper API, with drag and settle behaviour unchanged.

Right now the callback checks `dragHelper.a() == 0` before it reacts to the panel's resting place. On release it calls `dragHelper.a(left, top)` and then invalidates the panel. The comment next to the first check says it only reacts once the helper is idle again, so `a()` is plainly the view drag state and 0 is idle. In the release path the helper gets the released child's left and the computed top, then `invalidate()` follows. That matches settling the captured view at a target. I'm rewriting these as `getViewDragState() == ViewDragHelper.STATE_IDLE` and `settleCapturedViewAt(releasedChild.getLeft(), top)`.

Using the named constant instead of the literal 0 states the intent rather than hiding it in a number. `settleCapturedViewAt` is the call that fits a release callback, not a helper that moves the view to a spot without a fling. The layout that owns `dragHelper` builds it with `ViewDragHelper.create(this, 0.5F, callback)`, so these support-library methods resolve on that instance. Behaviour should not change. A test should release the panel below and above the anchor and check that it settles at the expected top. Once the helper is idle, a slideOffset of 0 should still take the expanded branch.